The test for a failed shelf pull fakes an unreachable server by shutting down the shared HTTP client's executor, then recovers by throwing away the whole network singleton. That is brittle and can't be reused. I want a reversible way to take the network offline and bring it back cleanly for other tests.

Right now failedPullEndsItsSpinner reaches into OkHTTPManger through reflection and calls shutdown() on the dispatcher's executorService of its private "client". After that, every new call fails at once. To undo this, the finally block nulls the static "instance" field. The executor can't be restarted, so dropping the whole singleton is the only way back. That also discards any other state the manager holds. Anything still holding the old instance keeps the dead client.

I'll put this behind a small offline(boolean) helper. It probably swaps the manager's "client" field for one whose calls fail, and swaps the original back when called with false. The new MainActivityTest case already uses the same pattern: it replaces "client" with a rebuilt client and restores the saved one in finally. That keeps the singleton itself intact, and other tests can reuse the helper. The test still has to pin down the same things. After a pull on the shelf, err_net becomes visible and the refresh layout's first child (the spinner) is GONE. The restore must sit in finally so a failed assertion doesn't leave later tests offline.